The user profile screen still calls the shared helpers for nickname emoji filtering, navigation, waiting dialogs and OK/cancel confirmation dialogs by their old names. Other screens, such as the user card, audio recording, team member search and decoration store, are moving to a single consistent set of names, and this screen should follow.

There is also a behaviour problem. Tapping the add-photo tile in the photo strip opens the general profile edit page, when it should open the photo management page. The edit action from the action dialog should still open profile info editing. Everything else on the screen should behave as before.

Today this screen runs the nickname through `EmojiFilter.filter` and puts the result in both `tvNick` and `tvUserInfoTitle`. It uses `showWaitingDialog` before looking up the user's room and before each follow or unfollow call. It asks for unfollow confirmation through `showConfirmDialog` with a `DialogManager.ConfirmCallback`, where `onCancel` and `onConfirm` are implemented. In two places it calls `AppNavigator.openEditPage`. The first is the photo strip branch where `position` is not greater than 0. The second is `showActionDialog` when `type == 1`, where it casts `this` to `Context`.

The shared helpers are moving to new names, and the other screens are being updated alongside this one. So this screen needs its calls renamed to match. The filter becomes `filterEmoji`. The waiting dialog becomes `showProgressDialog`. The confirmation dialog becomes `showOkCancelDialog` with a `DialogActionListener`, whose positive callback is `onOk`. The unfollow `onOk` must keep the same order as the old confirm callback: dismiss the dialog, show the progress dialog with `R.string.waiting_text`, then call `PraiseModel.get().praise(uid, false)`. The cancel path only dismisses. The friend-specific confirmation text stays as it is.

For navigation, I could keep one generic edit entry point for both call sites, as the current code suggests. But the photo tile and the action dialog lead to different things. The tile opening the whole profile editor is exactly the wrong behaviour. So the tile goes to `startModifyPhotos` and action type 1 goes to `startUserInfoModify`, both with `userId`. The `(Context)` cast was probably only there to pick an overload, so it is probably no longer needed. I still need to check the navigator's signatures.

One edge case: when `position > 0`, the code still calls `showPhotos(position - 1)`, so the offset for the leading tile is unchanged. Only the navigation for the tile itself changes.

Tests should check the following:
- Tapping the leading tile opens the photo page.
- Action type 1 opens info editing.
- Cancelling the unfollow dialog sends no praise call.
- Confirming it sends `praise(uid, false)` after a progress dialog.
- Following sends `praise(uid, true)`.
- The nickname is filtered identically in both text views.

I also need to search for any remaining callers of the old names elsewhere in the project.